The region lookup code that builds the province/city/area option lists is hard to follow because its local variables have meaningless names: lists end in "2" and there is a one-letter `e`. In the method that also builds area lists, a reader cannot tell at a glance which list holds a province's cities, which holds one city's areas, and which is the blank placeholder. Please give these locals descriptive names. Behaviour must stay exactly the same: same queries, same blank padding entries, same list sizes and order.

Both methods walk the top-level rows in `itemList`, query children whose `COL_NAME_REF` equals the row's id, and build nested lists for a picker. The first method collects each row's children into `itemList2`. If the query returns null or an empty list, it adds one blank `AreaItem` with empty name, id and refer, so every index has at least one element, and then appends the list to `cityList`. The second method does the same for cities in `cityList2`. When a province has no cities, it also wraps the same blank item in a one-element list named `e` and adds that to `areaList`. Otherwise it queries each city's areas into another `itemList2` and appends them as returned. The results go into `cityOptionList` and `areaOptionList`.

The problem is purely readability. `itemList2` means two different things in the two methods: a row's children in one, a single city's areas in the other. `cityList2` only makes sense next to a `cityList` that exists in the other method. `e` reads like an exception variable, and it sits close to a `catch (DbException e)`. The alignment rules here are subtle: blank padding at the city level, and a mirrored blank area list only for empty provinces. Someone maintaining this needs the names to say which level each list belongs to.

I'll rename only locals and leave the logic untouched. In the first method, `itemList2` becomes `childList`. I avoid `cityList` there because that name is already the outer accumulator. In the second method, `cityList2` becomes `cityList`, the inner `itemList2` becomes `cityAreaList`, and `e` becomes `blankAreaList`. I'm not restructuring this into a shared helper or changing the padding behaviour. That would change what the picker receives, and it deserves its own discussion. A rename keeps the risk close to zero.

The one real hazard is name collisions. Using `cityList` in the second method is only correct if that method has no other local or field named `cityList` in scope. The first method has a local by that name, but that is a separate scope. A field with that name would compile silently under shadowing, so I still need to check the class fields and the top of the second method. Renaming `e` to `blankAreaList` also removes the near-clash with the catch parameter. All uses inside each loop must be updated together, including the `L.i` log lines and the final `add` calls. Since these are locals, nothing outside the file is affected.

Nothing else in the project should need to change. For verification, a test should pin down the existing output shapes. Child counts of 5, 0 and 12 should give inner sizes 5, 1 and 12, with the padded entry having empty name, id and refer. A province with no cities should get one blank city and one one-element blank area list at the same index. A province with cities should get one area list per city, in the order the query returns them. If those expectations hold before and after the rename, the rename is correct.